The bitmap cache fails when its disk cache is unavailable. Saving or reading then dereferences a missing cache instead of falling back to memory-only behaviour. Reading from disk also leaves the snapshot open. Both paths should degrade gracefully and release what they open.

Right now saveBitmapToDisk and readFromDisk call diskCache.edit and diskCache.get with no check. If diskCache is null, for example because it could not be opened, I expect a NullPointerException, and neither method catches that. In readFromDisk, a non-null Snapshot gets its stream handed straight to BitmapFactory.decodeStream and the snapshot is never closed. That leaks the underlying stream on every disk hit and probably holds the entry open.

I am adding early guards rather than wrapping the calls in broader catch blocks, because a missing cache is an expected state. Saving returns the bitmap unchanged, and reading returns null, which callers already treat as a miss. For the leak I am using try/finally around the decode, so the snapshot closes even when decoding returns null or throws. A test should cover both methods with a null disk cache, and should confirm that the snapshot closes after a read, including a read where decoding fails.